Calls to the store-alliance endpoints are inconsistent. The same inviteFriend endpoint is reached with GET in one screen and POST in another, and the store/VIP listing uses GET. These endpoints should all be called the same way, so that invites and listings behave reliably everywhere they are used.

Right now the StoreInvitePresenter loads the store/VIP list through requestManager.get. It sends the invite through requestManager.post, and a comment there notes that AllyFriendsPresenter.inviteAlly calls the same inviteFriend endpoint with GET. Other presenters reach inviteFriend through request and submit too. So one endpoint gets at least four different calling styles, and the params probably end up encoded differently: query string in some places, body in others. I want one convention. Every StoreApi call that carries RequestParams should go through a single form-POST method on requestManager, here and in ContactInvitePresenter, AllianceMessagePresenter, AlliancePresenter and AllyFriendsPresenter. The one exception is getWxShare, which has no params and builds its URL from arguments, so it should go through a JSON GET call instead.

I keep the params themselves the same, including PageIndex and PageSize, and I keep the callbacks the same. The thing to check is how empty RequestParams behave under a form POST, as in getFriendMoney. A test should check that getStoreOrVip and inviteFriend send a form-encoded POST body that contains the expected keys.